The drawer content in EvneZoScreenKt goes through a project-local `composable.ComposableLambdaKt` helper, while other screens use other wrappers. Composable lambda creation should go through the standard Compose runtime helper everywhere, so that screens behave consistently and the code is easier to follow.

Right now EvneZoScreenKt imports `ComposableLambdaKt` from the `composable` package and passes its `rememberComposableLambda(-1538339102, true, ...)` result straight into `DrawerScaffold.show` as the content slot. Sibling screens do the same job through an unclear `x0.d_2.e` call. I want every one of them on `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. The key, the tracked flag and the lambda body stay exactly the same here, so the drawer content and the comments about the dirty masks still hold.

Swapping the import is most of the work. The runtime helper returns a `ComposableLambda`, though, and `DrawerScaffold.show` probably wants a plain `Function2` in that slot. Casting at the call site is simpler than changing the scaffold signature, and it matches how the drawer and favorites call sites and the first two multiview ones get handled. After that I still need to check whether anything else uses the old `composable` helper before deciding if it can go. A compose test should open the drawer and confirm the line items still render and keep updating when the state changes.